In the elite-status adapter, the group row code holds each airline in a variable named `airport`. The name misleads anyone reading the highlight lookup or the label logic. Rename it so the code clearly says it works with an airline, with no change in behaviour.

Right now, when the adapter builds a group view, it casts the entry from mAirlineList to AirlineModel and stores it in a local called `airport`. It then uses that local three times. It null-checks it. It reads its objectId to fetch the access item list from mAirlineAccessItemCollection, which decides whether the row is highlighted. It reads its name to set mTextViewGroup. The object is an airline model, so the name is simply wrong, and it clashes with the nearby comment that talks about "the airline's name".

The fix is a rename to `airline` at the declaration and at every use inside this method. I am not touching the selection loop, the background resources, or the holder handling. It is a local variable, so nothing outside the method is affected. There is no logic change to test beyond confirming that group rows still show the airline name and still highlight when a child item is selected.